Some names in the main screen's code say the wrong thing or nothing at all, and this makes it hard to maintain. The flag read from the "main_guide" preference is called as if the guide had already been shown, but it is true when the guide still needs to be shown. The layout params for the content rows have a numbered placeholder name. The per-day traffic figures are called "live" values, which does not explain them. Please make these names describe what the values mean and drop casts that do nothing. Behaviour must stay exactly the same.

The main activity reads the "main_guide" preference into a field named guideShown. When that value is true it sends message 90990, which starts the guide. Only when it is false and "first_login" is true does it send 90994. So the field really means "the guide should be shown now", and its name says the reverse. Anyone reading `if (!guideShown && ...)` would likely assume the wrong branch. I am renaming it to showGuide so the conditions read the way they behave. The preference key stays "main_guide", because stored user settings and the guide's click listener, which writes false under that key, depend on it.

In the traffic refresh, liveLimit is the monthly limit divided by daysInMonth(), with a floor of 1. liveUsed is the traffic used so far divided by daysPassed. One is the amount a user may spend per day and the other is the average actually spent per day. dailyAllowance and dailyAverageUsed say that directly, and the two calls on progressView become easier to check against their meaning. The floor of 1 stays. It is what prevents the division by dailyAllowance when setting the traffic target from dividing by zero for very small limits. I am leaving the division by daysPassed exactly as it is, because this is a rename and not a fix. Whether getDaysSinceDay can ever return 0 still needs a separate look. contentParams2 is the one LayoutParams shared by the three content rows, so I am calling it rowParams. The settings screen uses the same name for its equivalent row params, which keeps the two activities consistent.

There are also casts that add nothing. The default for "traffic_up_limit" is written as (long) 30 * 1024 * 1024. That product is 31457280, which fits comfortably in an int and is widened to long by getLong's parameter type. So the cast changes nothing, and dropping it gives the same default. I checked the bound, since removing a long cast on a larger constant could overflow. On the settings screen, the difference is already a float before it is divided by 0x400*0x400, so the second float cast there is also redundant.

Other files get the same treatment in their own code: clearer local names in the settings activity and the guide click listener, such as activity in place of myself. Any further renames elsewhere probably follow the same pattern and should be checked for the same constraint: fields can change names, but preference keys and message codes cannot.

A test should confirm that nothing observable moved. With "main_guide" true, the guide message is sent and the first-login message is not. With it false and "first_login" true, only the first-login message goes out. For a fixed limit, balance day and traffic, the values passed to updateInfo and both targets should match what the code produced before. That includes the default limit when the preference is absent, and a limit small enough to trigger the floor of 1.